The resolution-list download listeners hold their items as raw ArrayList, so every read needs a manual cast to ResolutionItem and the compiler cannot catch a wrong element type. The lists should be typed as ResolutionItem, so the download path reads cleanly and type mistakes fail at compile time.

Right now DownloadDialogListener stores a raw ArrayList and, in onConfirm, casts items.get(position) to ResolutionItem twice to get the URL and the video id for activity.download. The cast only fails at runtime, and the raw type spreads unchecked warnings to the callers. ConfigLoadTask already declares ArrayList<ResolutionItem> as its result type, so the element type is known along the whole path.

I'm typing the field and constructor parameter as ArrayList<ResolutionItem> and dropping the casts. That is better than keeping the raw type and casting more carefully. The callers that build these listeners probably pass a raw list today, so ResolutionItemClickListener, DownloadMenuClickListener and the activity's resolutionItems should be typed the same way. Then no unchecked conversion is left. Behaviour stays the same. The interstitial still shows first, and the long toast still appears even when download fails. A test should check that confirming at a given position passes that item's URL and video id to download.